The network view's embedded map answers every HTTP authentication challenge with the stored account user name and password, whatever host asks. The credentials should go only to the API's own host, and any other host should be refused.

Separately, if the network view opens while the server cannot be reached, its tabs are never built. Choosing "Send feedback" from the menu then fails instead of opening the mail. That is exactly when users most need to report a problem. Feedback should still work, with the pane line left empty.

In ViewNetworkActivity the map WebView's client handles onReceivedHttpAuthRequest by calling handler.proceed(credentialUserName, credentialPassword) unconditionally. Its comment says this happens "whatever the host or realm". The send-feedback handler has its own gap. It reads viewSwipeManager.getPosition() and then tabPanes.get(pos). Its comment admits it relies on the tabs having been built, and viewSwipeManager is only assigned in initTabs. If the server is down when the view opens, initTabs probably never runs, and the feedback path probably dereferences a null manager.

For the auth challenge, I compare the challenging host with Uri.parse(queryUrl).getHost(). I proceed only on an exact match and call handler.cancel() otherwise. Keying on the realm is not enough, because any server can name any realm. The host of the URL the app already talks to is the one thing the code holds that identifies the API. The comparison is a plain equals, so hosts differing only in letter case would be refused. That looks acceptable, but I want to keep it in mind. I also need to check that Uri is imported in the activity.

For feedback, I don't want to hide the menu item while the tabs are missing, because a failure is when people want to write in. Instead I take pos as -1 when viewSwipeManager is null and turn that into an empty pane title. The body is still formatted from R.string.feedback_body with version, network name and title. When the manager exists, the title comes from tabPanes.get(pos) as before.

In ViewNetworkTest, I take the map WebView from the pager's second child and get its client through shadowOf. I drive it with a handler that records whether it was cancelled or the user:password it was given. A host like "other.example" must produce "cancel". The host of ParentActivity.queryUrl must produce credentialUserName:credentialPassword. A second test logs in and picks "Alpha Office". It then stops the server before the view opens and presses send feedback, confirming the dialog. It checks that the wrapped mail intent's text is "Version: Version 2.3.1 (231)\nNetwork: Alpha Office\nPane: \n\n", with the pane line empty.